Every integration test sets up its app the same way. It picks a free port by hand and writes a resolved.properties file whose dependency line and absolute module paths are built inline. The shared zero.core and zero.kernel entries are repeated in each test. I want this setup written once and shared, so that a change to the module layout means editing one place instead of every test.

Today JmsTest's run() opens a ServerSocket on port 0 to get a port. It takes the working directory from new File("").getAbsolutePath() and builds the resolved.properties text by hand. The dependency list runs web, zero.connection.jms, zero.core, zero.kernel, and each module is mapped to home plus its directory (011_jms, 005_zero, 004_zero). SecurityTest, AtomTest, SoapTest, LtpaTest, TimerTest and WebtoolsTest all carry near-identical copies that differ only in the extra modules. I will add a TestApps helper with freePort() and resolved(). resolved() takes the leading dependency ("web") plus varargs of "module=dir" pairs and appends the common zero.core and zero.kernel entries itself. Each test then states only what is specific to it.

The helper must keep the output exactly as it is now. The extra modules stay in call order ahead of zero.core and zero.kernel, the paths stay absolute against the same working directory, and every line keeps its trailing newline. Once the inline code is gone, the File and ServerSocket imports in JmsTest become unused. TimerTest still imports File, so that import probably needs a look. The existing suites are the real check. A small test asserting that resolved("web", "zero.atom=009_atom") gives the same text as the old inline string would pin the ordering down.